Pressing the "more games" button several times before the game list arrives leads to overlapping responses. The list gets replaced and image loading starts more than once. Results also land from a network thread. Only the first successful response should populate the list, and it should be applied on the render thread.

Today the HTTP callback handles a 200 response by parsing the body into AdInfo[] with jsonParser. It then assigns gameEntries, sets gamesLoaded and calls loadGameImages, all directly on whatever thread delivers the response. That thread is probably not the render thread. If the user presses the button again before the first reply comes back, a second request goes out. Each response then overwrites gameEntries and starts image loading again, possibly while rendering reads the array.

I parse the body on the callback thread, because that work does not touch shared state. The assignment itself goes through com.badlogic.gdx.g.a.a, which presumably posts a Runnable to the render thread. Inside that runnable I check gamesLoaded first, so a later response is simply dropped. Doing both the check and the write on the render thread avoids locks or atomics. The error branch still calls platform.setTitle from the network thread, and I should look at whether that needs the same treatment. A test should fire two 200 responses and confirm that gameEntries comes from the first and loadGameImages runs once.